The permission-result callback type in app.activity2 is named Recorder, and its method is record(grantResults). The name suggests logging rather than handling a permission outcome, which misleads anyone reading permission flows. I want it renamed to something that says what it does, across every caller.

Today every permission request hands over an anonymous Recorder subclass that overrides record(grantResults: IntArray). The screenshot controller, organizer view model and fragment, location properties, edit-landscape controller and preload task all do this. The body of most callbacks checks grant results: several return early on an empty array, then proceed on PERMISSION_GRANTED. Nothing about it records anything. The name is the only problem, so this is a pure rename of the class to PermissionResultCallback and the method to onResult. Keeping a typealias or a deprecated record shim would leave two names in play for no gain, since every user is inside the project.

The class declaration in app.activity2 has to change too, and probably any other subclasses or forwarding calls such as currentRequest.callback.record in the Java fragment. PermissionUiController's SparseArray fields and method signatures need retyping. Behaviour must stay identical, so I'll check it compiles cleanly in both Kotlin and Java. Existing permission-flow tests should pass unchanged apart from the names.